When no subtitle language is set, the player's click handler shows a toast. It fetches that toast's text with a hard-coded numeric resource ID. Such raw IDs are not stable across builds, so the wrong text can appear or the lookup can crash. The toast should resolve the intended "no subtitle language" string by name.

Inside PlayerClickListener, the subtitle branch handles a missing language in the else arm by calling pa.getString(2132083665). That number is a literal copy of a generated resource ID. IDs like this can change every time resources are added or reordered. The literal then silently points at another string, or at nothing. Nobody reading the code can tell which message was meant. The fix is to use the generated R class, here R.string.no_subtitle_language, which means importing com.belvidor.akiyama.R. I won't invent a new string or inline the text. The existing resource keeps localization intact.

The other listeners and handlers in the app have the same kind of literals for strings, layouts, ids and styles, and those are being converted the same way. This file has only the one literal, so I need to confirm no other raw IDs remain. A test should drive the branch where no subtitle language is set and assert that the toast text equals the no_subtitle_language string.